Two fixes are needed in the base activity. First, when an activity of some class is recreated or a second instance starts, destroying the old instance wipes the registry entry belonging to the new live instance, so lookups by class stop finding it. Second, the full-screen status message ignores the button listener the caller passes in, so its buttons do nothing.

In onDestroy, the base activity removes ActivityHolder.activitiesByClass's entry keyed by getClass().hashCode() unconditionally. Keys are per class, not per instance. So if a newer instance of the same class has already registered itself, for example when a second instance's onCreate runs before the old one's onDestroy, the old instance deletes the new one's entry. The map holds WeakReferences, so I'll fetch the entry and remove it only when entry.get() == this. A stale entry belonging to an instance that is already gone is left in place. It should be harmless, since its referent is cleared or gets overwritten on the next registration, but I still need to check how ActivityHolder's readers treat a cleared reference.

The other BaseActivity, the one extending AppCompatActivity, has the same removal and needs the same guard. Separately, the status-view helper passes null instead of its listener to statusView.showMessage, which I'll correct. A test should destroy an old instance after a new one of the same class has registered and assert that the entry still points to the new instance. A second test should check that an instance which is the registered one does remove its entry on destroy.